The grid view code, like several neighbouring classes, carries single-use local variables: an adapter held only to be passed to setAdapter, and a path string held only to be handed to the listener. They add noise without meaning. Inline them so the code reads directly, with no change in behaviour.

Right now, on attach, the view builds a JGridViewAdapter from files, keeps it in a final local, and passes that local to setAdapter. In onItemClick it reads files[pos].getAbsolutePath() into a local called file and passes it to listener.selected. Neither local is read again, so each is only an extra name. I fold both straight into the calls. The same array still goes to the adapter and to the lookup by position, which keeps the comment about grid position indexing files true. The listener null check and the surrounding try/catch stay as they are, so an out-of-range pos still lands in the catch as before.

The same cleanup probably belongs in the adapter, the framer, Model, Strings and Controller. No new behaviour means no new test.